In the history participants dialog, when the passive tab is out of scope, the tab row is hidden but the pager still holds two pages. Users can swipe to a passive page they should not reach. The pager should offer the passive page only when the passive tab is in scope.

Right now HistoryParticipantsCompose shows Tabs only when scopeOfPassiveTab() is true. TabsContent, though, always builds HorizontalPager with a hard-coded count of 2. So when the passive tab is out of scope, the tab row disappears but a second page is still reachable by swiping, and there is no visible tab to explain it. The project already has getPageCount, which probably reflects the same scope decision. I'd rather drive the pager count from it than call scopeOfPassiveTab() again inside TabsContent. That keeps one source of truth for how many pages exist. I also need to update the two comments that currently say the count is fixed.

One thing to check is that pagerState is not created or restored with a current page beyond what getPageCount returns. If it were, a hidden second page could still be selected. The Tabs composable presumably uses the same count. A test should confirm two things. When the passive tab is out of scope, the pager has a single page and swiping does nothing. When it is in scope, both pages and the tab row are present.